The compose screen, and several other screens across the app, calls into the support library through short, unreadable names. `bz.s(...)` followed by chains of `.a()`, `.b()` and `.c()` drives animations, and `android.support.v4.content.a.a_2.a(...)` loads drawables. Nobody can tell what those calls do without looking up each overload. I want these rewritten in terms of the support library's real public API, so that the fade-in animation and the tinted icons in FlipComposeActivity read plainly and behave the same as they do now. The same cleanup should apply wherever those aliases show up.

Right now FlipComposeActivity gets its link and camera drawables through `android.support.v4.content.a.a_2.a(getResources(), id)` and tints them with `ColorUtils.tintDrawable` before setting them as backgrounds on `linkIcon`, `cameraIcon`, `minimizedLink` and `minimizedPhoto`. The visible layout fades in through `bz.s(visibleLayout).a(1f).b(100L).a(300L).a(runnable).a(interpolator).c().b()`. The end runnable checks the root layout's height against the screen density, and on tall screens it hides `minimizedBottomLayout`. The overloaded single-letter methods are what make this unreadable, because `.a(...)` shows up four times with four different meanings.

The fix is to rewrite these calls against the public support-library API. `bz` becomes `ViewCompat`, and the chain maps to `animate`, `alpha(1f)`, `setStartDelay(100L)`, `setDuration(300L)`, `withEndAction(runnable)`, `setInterpolator(new DecelerateInterpolator())`, `withLayer()` and `start()`. I'm matching each call by its argument types and by the order of the calls. The two long arguments are the tricky part. The WebViewActivity comment describes the same 1.0F, 100L, 300L pattern, and a start delay shorter than the duration is the natural reading. Even so, I'm inferring that `b` is the delay and the second `a` is the duration, so I should double-check it.

For the drawables I'll use `ResourcesCompat.getDrawable(res, id, null)`. I could have used `ContextCompat.getDrawable` instead, but the existing calls pass a `Resources` rather than a `Context`, so the `ResourcesCompat` form fits without any refactoring. Passing a null theme keeps today's untheme-aware loading. The body of the end runnable stays as it is, and only the calls around it change.

The same aliases appear in WebViewActivity, PopoverWindow, TOCPage, SocialCardFragment, TileContainer, PaginatedMagazineTile, TocGridTile and TestActivity, and I'll convert them all at once so none of the old names are left behind. Those files also use `$`-style nested-class imports like `HttpUrl$Builder` and `Toolbar$OnMenuItemClickListener`, plus `android.support.v4.app.q`, which should become `HttpUrl.Builder`, `Toolbar.OnMenuItemClickListener` and `DialogFragment`. Any other files that use these names still need a search. For tests, I want confirmation that the compose layout ends at full alpha after its delay and duration, that `minimizedBottomLayout` is hidden on tall screens once the animation finishes, and that the four icons still end up with tinted backgrounds.